DetailsActivity passes raw numeric resource IDs such as 2131492914, 2131886372 and 2131231168 wherever it inflates its layout and menu, builds its permission and install dialogs, shows snackbars and formats the connection status message. These numbers tell a reader nothing. They also break without warning whenever the build renumbers resources, and the result is then the wrong string, icon or layout. The activity should refer to its layout, menu, strings and drawable by their symbolic resource names, as other screens are starting to do, so that its intent is readable and stays correct across builds.

Right now DetailsActivity hard-codes integer literals for every resource it touches except the adContainer ID, which already uses R.id.adContainer. The layout inflation in onCreate uses 2131492914 and onCreateOptionsMenu inflates 2131623936. showPermissionDialog and showInstallDialog set title, message, icon and positive button from bare numbers. showExported and showFailure build snackbars from getString on literals, and the status display calls getString(2131886168, status, serverName) or the same with vpnClient. These values are generated by aapt and are only valid for one particular build of the resource table. A change to the resources can silently shift them, and nothing in the code shows which string or drawable was meant.

I want each literal replaced with the matching R constant. By meaning, 2131492914 is activity_details and 2131623936 is menu_details. The dialog titles and messages become permission_dialog_title/message and install_dialog_title/message. The shared icon is ic_dialog_vpn and the shared button is dialog_continue. 2131886168 is connection_status, 2131886494 is snackbar_exported and 2131886178 is snackbar_export_failed. The last mapping has to agree with MainActivity.showFailure, which uses the same number for the same snackbar. I could add named int constants at the top of the class, but that only moves the magic numbers and keeps them fragile. The R class is the standard source, and the sibling dialog fragments and NetworkProbe are being converted to R references too.

The main risk is choosing the wrong name. Each number has to be checked against the current resource table, not guessed from where it is used. Both dialogs share 2131231168 and 2131886133, so both must use the same icon and the same button constant. connection_status must still accept two format arguments in the same order (status first, then server or client name), or the message formats wrongly. The file also needs R to resolve; other files are gaining an import of pw.velnerio.vpnapp.R, so I should confirm whether DetailsActivity already has it. Any resource name that does not exist yet has to be declared in the resource XML.

A test should check behavior, not values. The details activity should inflate and find adContainer. The menu should show its items. Both dialogs should show the expected title, message, icon and continue button. The exported and failure snackbars should show their texts. The status message should include the server name when connected and the VPN client name otherwise. A clean compile is the first check, because a wrong or missing name then fails at build time instead of at runtime.